The duplicate finder misses real duplicates whenever several media files have the same size. If the file after one of equal size differs in content, files further along with that size are never compared against it. Every equal-size image, video and audio file should be checked, so no duplicates are missed.

The inner loops for allImages, allVideos and allAudio compare each file with the ones after it. A length mismatch ends the loop, which probably depends on the lists being sorted by length; I should confirm that before relying on it. The problem is the else branch: an equal length with a different checksum also breaks. So with three same-size files where the first and third match and the second differs, the third is never checked against the first. I'll drop only that else-break in all three loops and keep the break on a length mismatch, so each pass still stops once the length changes. The cost stays bounded by the size of each equal-length group. The content check itself is being reworked to compare files fully, which makes it worth running on every equal-size candidate.

One thing still needs a look. Now that more pairs are compared, a file could be added to duplicates more than once across outer iterations, depending on how that list is guarded. A test should put three equal-length files in each category, with the first and third identical and the middle one different, and expect the third to be reported. It should also check that a different length still ends the comparison.